MyAlertDialog wires its positive and negative buttons through two near-identical click handler classes that differ only in which button id they pass to the caller's listener. The duplication makes the button behaviour harder to maintain and keep consistent. One shared handling path is wanted, with unchanged behaviour.

Today the builder attaches a PositiveClickListener to the positive button and a NegativeClickListener to the negative one. Judging from NegativeClickListener, each holds the dialog, the caller's DialogInterface.OnClickListener and an auto-dismiss flag. Its onClick calls the listener with a hard-coded button constant when the listener is non-null, then dismisses if auto-dismiss is on. PositiveClickListener is probably the same apart from passing BUTTON_POSITIVE, which still needs a check. Keeping two copies invites drift.

I will make one class and pass the button id as a constructor argument. I could add a boolean or a subclass per button, but an int `which` matches what DialogInterface.OnClickListener already expects. I will rename NegativeClickListener, give it the extra field and delete PositiveClickListener. Other references to either old class still need a search. Tests should check that each button passes its own constant, that a null listener still dismisses, and that auto-dismiss off keeps the dialog open.